On the subscribe plan screen, a failed subscription can stack several identical error dialogs on top of each other, for example when the failure state is delivered more than once. The user should see at most one error dialog at a time.

Today renderSubscribePlanFailed stops the shimmer and then unconditionally builds an ErrorDialog and shows it on supportFragmentManager with the tag SubscribePlanActivity::class.java.simpleName. If OnFailSubscribePlan reaches this method again while the first dialog is still up, a second dialog is added with the same tag. That can happen on a repeated emission, a retry that fails again, or probably a re-delivered state after recreation. The result is stacked duplicates that the user has to dismiss one by one.

Since the tag is already fixed, the simplest fix is to ask the fragment manager whether a fragment with that tag exists and only show a new dialog when none does. I prefer this over tracking a boolean field, because the fragment manager's state survives configuration changes and a field would not. stopShimmer should still run either way. One edge case: when a dialog is already showing, a newer failure message is dropped rather than replacing it. That seems acceptable. A test should send the failure state twice and check that exactly one dialog with that tag is present.